In QueryDispatcher, the night-mode check compares the configuration's uiMode against the bare numbers 48 and 32. That is hard to read, and only a comment explains it. The dispatcher case that returns a CoroutineDispatcher also has a redundant cast. Both spots should be easier to read, with no change in behaviour.

Case 26 of the dispatcher casts db to Resources, reads getConfiguration().uiMode, masks it with 48 and compares the result to 32. The comment says these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The Android framework constants are easier to read than the numbers, and the comment stops being the only place that says what they mean. I need to import android.content.res.Configuration, since the file imports only Resources from that package. The constants hold those same values, so the result is unchanged. A uiMode of 0x21 still masks to 0x20 and gives true, and a value with the night bits at 0x10 still gives false.

In case 4, element has already passed the instanceof CoroutineDispatcher check, and the method probably returns Object. That makes the cast redundant, so returning element directly changes nothing. A test should check that case 26 reports night mode for 0x21 and not for 0x11, and that case 4 still returns the dispatcher element, or null for any other element.